PromotionsAndDiscountsFragment no longer matches its base class, BaseFragment2, whose hook and accessor names have changed, so the fragment fails to build. It needs to follow the current base-class contract so the promotions page keeps its layout, asynchronous parsing and rendering.

Today the fragment overrides getLayoutId and initView, marks usesToolbar with @Override, and reads its data through getPageData. Sibling fragments built on BaseFragment2 are being moved to getLayoutView, onPhoneLayout and getDataWrapper, and their usesToolbar is losing @Override. That suggests the base class now uses those names and probably no longer declares usesToolbar. I am renaming rather than adding bridge methods in the base class, so every subclass follows one contract. I keep usesToolbar as a plain method so that nothing else is lost, but whether anything still reads it needs a look.

The behaviour has to stay the same. With no cached response, the fragment creates a PromotionsView, logs the JSON and runs PromotionsAndDiscountsParser, and drawing waits for onJsonSuccess. The cast from getDataWrapper to DataWrapper stays. A test should check that onPhoneLayout starts the parser with responseJson when getPageResponse is null and renders on the cached path otherwise.